The request-sending methods in the add-client screen and the add-follow-up screen are named getDate and getUpdateDate, even though they have nothing to do with dates: they submit the new client, the client update, or the follow-up record to the server. The name is misleading, especially in the follow-up screen, where a follow time is actually picked and passed along. Anyone reading or searching the code expects these to handle a date. I want the names to describe what the methods do, with the comments that mention them kept consistent and no change in behavior.

Today AddClientActivity has two public methods, getDate and getUpdateDate. The submit click handler calls getDate when it is adding a client, after the note check passes. It calls getUpdateDate in the edit branch, after the name and channel-type checks. Both build a SignObservable request and handle the response. getDate sends the values collected by intentData and the pickers. getUpdateDate sends the update for upId and shows "修改成功" when data.getData().flag is true. AddClientFollowActivity has its own getDate(customerId, followTime, followContent, sta), which posts a follow-up record. It is called from the tv_add_client_submit click with the trimmed follow time and note. None of these methods is about a date. The name looks like a misspelling of "Data", and in the follow screen it is easy to confuse with the date picker on tv_follow_time.

The fix is a pure rename: getDate to getData and getUpdateDate to getUpdateData. Signatures, bodies and call order stay exactly as they are. I considered more descriptive names such as submitClient, but getData matches the spelling the author almost certainly meant. getDetailsData in the same class already uses the "Data" suffix, so this keeps the naming uniform with the least churn.

Besides the declarations and the click-handler call sites, several comments refer to these methods by name. The one on the intent-status picker says sta is sent as is by getDate. The intentData javadoc says it must run before getDate or getUpdateDate. The comment in the update onSuccess contrasts it with getDate. All of these should use the new names, or they will point at methods that no longer exist. The methods are public, so something outside these two activities could still call them by the old names. I need to search the project for getDate and getUpdateDate callers and update any I find. I also have to keep real date-related uses of "getDate" elsewhere out of that search, since they are unrelated.

There is no behavior to test beyond confirming nothing moved. The project should compile. Adding a client should still send the same fields, including a null sta when no intent was picked. Editing should still show the success toast on the flag. Submitting a follow-up should still send the label text as the follow time when no date was chosen. A quick manual pass through each submit path is enough to confirm this.